The contacts DAO queries a table named contacts with columns phone and id. The contacts data now lives in blaulichtContacts, which has msisdn and _id columns. Every query in the DAO has to target that table and those columns so that listing, lookup, deletion and clearing keep working.

Right now ContactsDao has all its @Query strings pointing at a table called contacts. findAll, findAllFlow and both clear methods select from it or delete from it. doesNumberExist filters on phone, and deleteContact filters on id. The generated ContactsDao_Impl inserts into `blaulichtContacts` with the columns `_id`, `msisdn` and `name`. ContactsEntity exposes getMsisdn. Room checks query strings against the entity schema at compile time, so the stale table name and column names will not match. The fix is to rename inside each query string: the table becomes blaulichtContacts, phone becomes msisdn, and id becomes _id. The Kotlin parameter names phoneNumber and id stay as they are, so no callers change.

I could rename the entity back to contacts instead, but the entity already maps to blaulichtContacts, so the queries are what must follow it. The doesNumberExist comparison stays an exact string match on msisdn. A test should insert a contact and check doesNumberExist for that exact msisdn. It should delete by _id and confirm the row is gone. It should also confirm clearAll returns the deleted row count. Any migration that touches the old contacts table probably needs a look too.